The permission-explanation dialog in ScenePermissionActivity no longer matches the TwoButtonAlertDialog builder API. It still uses the old icon and positive-button color setter names, so it fails to build alongside the other dialog callers. It should show the same icon and green positive button through the builder's current methods.

ScenePermissionActivity builds a TwoButtonAlertDialog with a title, message, an icon from getPermissionIconRes(permission), no custom view, and a green positive button colored with base_green2_CLR_permission. It calls setIcon and setPositiveButtonTextColor. The builder now names these setters differently. PermissionCheck moves from setPositiveButtonColor to setPositiveColor, which tells me the positive-color setter is now setPositiveColor. The icon setter here is probably setIconRes, since the value passed is a resource id. So the fix is to rename the two calls and leave the rest of the chain alone, including the arguments, setCancelable(false), setCustomView(null) and the listeners.

I don't want to add compatibility aliases in the builder. The other callers are already moving to the new names, and keeping two spellings would let them drift apart. I still need to check that setIconRes takes an int resource id and that setPositiveColor applies to the button text, as setPositiveButtonTextColor did. A test, or a manual check, should confirm the dialog still shows the permission icon and a green positive button.